The user model class and its preference-key enums are scattered under several names. Code refers to the same WELCOME_GUID key through different nested enums, and profile or balance code uses yet another enum for USERINFO, VMOVEOPEN and MOBILE_PHONE_YIXIA. I want one user model type with one key enum, used the same way by the login activities, the recommend screen, profile and topic headers, and the balance task.

LoginBaseActivity holds a public UserInfo userInfo field and creates an empty one in setup if it is null. It declares the abstract onLoginResult(UserInfo), and after login it writes the welcome-guide pref through UserInfo.FieldKey.WELCOME_GUID. Elsewhere, RecommendActivity reads and writes that same pref through UserInfo.Keys.WELCOME_GUID. ProfileHeaderView and BalanceLoadTask go through UserInfo.UserInfoKeys. Three enum names for one set of keys means readers cannot tell whether they are the same keys. I am renaming the model to User and putting every key under User.FieldKey, so every caller points at one enum.

Here I keep the field name userInfo and the onLoginResult signature apart from its parameter type. That keeps the subclasses (LoginActivity, LoginPasswordActivity, GuideCompleteInfo) down to a type change in their overrides. UserInfoTask keeps its import and name, since only the model is renamed. VideoApplication.getUserInfo() is probably returning the model as well, so its return type needs a look, along with any generic uses such as ListResponse and FragmentPagePull. The key strings have to stay exactly the same through the enum merge, or saved prefs become unreadable. A test should check that each FieldKey's toString matches its old value, and that the WELCOME_GUID pref written at login is the one RecommendActivity reads back.